The categories sheet of the new filter UI (behind the and_new_filter_ui flag) cannot be used from a designer's feed. Its view model is not registered with the Hilt view-model component, so the sheet has no view model to ask for when it opens. Users should be able to open the categories pill and walk the category tree. They should also be able to check a sub-category, clear, cancel and apply, like the existing category and brand filter sheets.

AppViewModelComponent keeps a map from view-model class names to SwitchingProvider instances keyed by integer ids. The advanced-filters view models are CategoryFiltersViewModel at 1501 and BrandFiltersViewModel at 1502. The provider's switch builds each one from singleton.createTracker(), component.advancedFiltersUseCase(), component.strings(), component.savedStateHandle and component.ioDispatcher(). CategoryV1FiltersViewModel has no entry in either place. That is why a lookup from CategoryV1FiltersBottomSheetFragment probably fails. I'm registering its fully qualified name under a new id, 1503, and adding a case 1503 that builds it with the same five arguments. That follows the sibling sheets, and I think that's better than a separate factory. The id must not clash with any existing case, and 1503 follows the 15xx run. Because the constructor takes the saved state handle, CategoryV1FiltersNavigation gets a getArgs(savedStateHandle) helper. It reads the sheet's args under "LevelUpFilterConstants:ARGS_KEY" and throws if they are missing.

Other pieces go with it: the sheet's view binding, the row listeners that launch onQuickFilterClicked and onListItemClicked on viewModel.dispatcher, and the argument aliases on CategoryV1FiltersArgs. A Robolectric test should turn on the flag and open a designer feed. It should check the top-level rows, drill into Shoes and come back with headerBack, confirm the counter is hidden at the top and shows "1" one level down, check Dresses, and confirm that clear empties selectedFilters and returns to the top.